The printer option on the settings screen opens the Bluetooth device list in its own way, instead of through the printer object's own device picker. The two can drift apart. Settings should open the same picker the printer component uses. It should save the chosen printer's name and MAC address only when a device was actually picked, so empty results never overwrite the stored printer.

Today the printer click handler in MenuSettings creates a Printer, calls init, and, if getPrinter() is non-null, builds an Intent for DeviceListActivity itself. It passes the ECR_DEVICE_SETTINGS extra from get_DeviceEnabled() and starts it with a private REQUEST_PRINTER code of 3. onActivityResult then stores EXTRA_DEVICE_NAME and EXTRA_DEVICE_ADDRESS into the shared preferences under prefsPrinterName and prefsPrinterMac. That duplicates launch logic the Printer class already has in openDeviseList. I'll call that method with the activity and drop REQUEST_PRINTER. Keeping the local constant and passing it in would not work, because the method takes no request code and picks its own. The result branch therefore has to match the code openDeviseList uses, which I take to be 1. I need to confirm that inside Printer, and the literal should stay distinct from REQUEST_LANGUAGE (2).

Since that picker is shared and may return OK for reasons other than choosing a device, I'll also require a non-null EXTRA_DEVICE_ADDRESS before saving. Otherwise a result without a device would write null name and MAC over the stored printer. The language-restart branch stays as it is. A test should check three things. Picking a device from settings persists its name and MAC. An OK result with no address leaves the saved preferences untouched. A request code of 2 still follows the language path.